Our UI tests check that text is readable by casting a view's background to a specific drawable type (BitmapDrawable in the shop showcase test, ColorDrawable in the charity test) and comparing its colour to the text colour. This breaks or misjudges as soon as a background is a different drawable, or when the visible backdrop comes from a parent. I want one shared readability assertion for the shop showcase and charity tests that works whatever the background is.

Right now the shop showcase test casts the sheet's background to BitmapDrawable and samples the centre pixel. It then pairs each title's text with `readable(currentTextColor, behind)` and asserts the list against expected pairs. The charity test does the same with a ColorDrawable's `color`. Both break if the drawable type changes, with a ClassCastException or a null background. Both also assume one colour stands for the whole area, even though the text may sit over a different colour than the centre of the sheet. The shared helper `assertRead` in the test package, which takes the TextViews themselves, should be the one place that works out what each view is drawn against. I'm assuming that helper exists or gets written alongside. Its internals still need a look to confirm it handles views with no background of their own.

In this test I split the check into two parts. One asserts the titles are exactly "Phones" and "Headphones" in order. The other passes those same tvTitle views to `assertRead`. This keeps a clear failure message when the wrong items appear, apart from a contrast failure. The `readable` and BitmapDrawable imports become unused and go. CharityTest gets the same treatment, keeping its check that exactly two names are found.